In the atype == 4 branch of OperateViewHolder, the local names are misleading. "url" holds a function name taken from getRedirect, not a web address, and "funcationClass" holds a jump object, not a class. Rename them so the branch is easier to read, with no change in behaviour.

For atype == 4, the branch reads operate.getRedirect() into a variable called url. It turns that into a type through OperateSkipManager.getType and looks up an IFuncationJump with OperateSkipManager.getJump. If one is returned, it sets the context and the image as data, then calls jump(). In this branch the redirect string names a function to dispatch to, so "url" suggests the wrong thing. "funcationClass" is also inaccurate, because the value is an IFuncationJump instance, not a class. I will rename them to functionName and jump.

This is a pure rename inside one block. The null check, the order of calls and passing operate.getImage() to setData all stay the same, so behaviour does not change. Both variables are local, so nothing else needs updating. The interface name IFuncationJump keeps its misspelling. Renaming it would touch other files and is outside this cleanup.